A few endpoints in the match REST interface are declared with return types that don't work with our Retrofit/RxJava setup or don't match what the server sends. The ids-only opponents lookup says it returns full user profiles, but its projection returns only ids. Fetching and deleting a user's profile picture are typed as a raw OkHttp response, which the call adapters probably can't produce, so these calls can't be used reactively like the rest of the API. Callers need correct, reactive types for all three.

In MatchApi almost every call returns an Rx type such as Single or Maybe, which Retrofit turns into a reactive call through the RxJava adapter. Three declarations don't fit that pattern. getCourseSubscribersIds hits the opponents endpoint with projection=id, so the payload should be a list of numeric ids, yet it is declared as Single<List<PublicUserProfile>>. The converter would either fail or produce mostly empty profile objects. getUserPicture and deleteUserPicture return okhttp3.Response directly. That is the raw OkHttp type, not Retrofit's own Response, and it is synchronous, so Retrofit probably rejects it when it builds the method.

The fix is to make each type describe what the endpoint really returns. The ids call becomes Single<List<Long>>, which matches how getMyUserId already uses Single<Long>. The picture is binary data, so I type it as Single<ResponseBody> and let callers read bytes or a stream and decode the image themselves. Mapping it through a JSON converter would not work here. The delete sends back nothing that callers care about, so Completable is the honest type. Maybe<Unit> or a Single of some response would both be clumsier. I also swap the okhttp3.Response import for ResponseBody and import Completable.

Any call sites that use these three methods will need changes, since they used to get profiles or a Response. That still needs a look across the project. A test against a mock server should check three things: a JSON array of numbers decodes into Longs, the picture bytes come through unchanged, and a 204 or empty delete response completes without an error.